The guide fragments, GuideMenuNewFragment and GuideSecondFragment, carry small readability problems. One is a redundant cast of getActivity() to Context when checking network availability, which leaves an import that exists only for that cast. The others are vague names like b and arg0. This is a pure cleanup with no behaviour change, so the code reads consistently and stays easier to maintain.

In GuideMenuNewFragment, the network check before the request calls MyUtils.isNetworkAvailable with (Context)getActivity(). An Activity already is a Context, so the cast does nothing, and the android.content.Context import appears to exist only for it. I'll drop the cast and then the import, and check that nothing else in the file still refers to Context. The grid's onItemClick listener names its first parameter arg0, which is probably a generated default. I'll rename it to parent, matching the AdapterView convention. onOptionsItemSelected keeps its return value in a local called b. I'll rename that to result, and the switch logic stays exactly as it is.

GuideSecondFragment has the same cast, import and arg0 parameter, so I'll make the same edits there to keep the two consistent. None of this changes runtime behaviour. The loading and error visibility toggles, the menu dispatch to SettingActivity, and the fallback to super all stay as they are. No new test is needed. A successful compile is enough to confirm the cleanup is neutral.